On the profile edit screens (gender, phone, country, status, birthday, nick) and on the my-profile screen, one-shot effects such as navigating back or showing an error dialog can be lost or handled late. They should be acted on at once and reliably, because a missed back navigation or error dialog leaves the user stuck or uninformed.

Each of the edit screens starts a LaunchedEffect keyed on the view model. It first dispatches a launch action, then collects viewModel.effects and calls onBack on ToBack (ToBackEffect on the nick screen) or shows a dialog for anything else. The collection runs on the composition's coroutine context, whose dispatcher is probably a frame-aligned one rather than Dispatchers.Main.immediate. Then an effect emitted by the launch action, or one emitted just before the screen leaves, can arrive while the collector is suspended waiting for redispatch. If effects is a hot flow with no buffer, it is dropped. Otherwise navigation happens a frame late.

Running the collect inside withContext(Dispatchers.Main.immediate) makes emissions from main resume the collector without a redispatch. I am keeping the dispatch call and the handling branches as they are, and the same wrapping goes on every screen that uses this pattern, including MyProfileScreen's when block. A test should check that an effect emitted right after the launch action still triggers onBack or the dialog.